The binding classes declare their component parameter with the opaque type `X1.e_2`. That does not show readers or callers what the parameter is. The two constructors should accept the standard androidx `DataBindingComponent`, the same as every other binding class, so that the signatures read clearly and stay consistent.

Both constructors of `ConsentFormBinding` take their component as `X1.e_2`. The root-view constructor passes it to `X1.n_2.w` with 7 slots to build the bindings array. The array constructor then hands it on to the base class. The intended type is androidx `DataBindingComponent`, but the unclear name hides that. The same pattern appears in `TitleBindingImpl`, `ActionPanelBinding`, `MainTabsBinding` and the other binding classes. I'm changing all of them together so that no class keeps the odd signature.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I leave the `X1.n_2.w` call, the slot count and the `super` arguments as they are. I need to check that `X1.n_2.w` and the `ConsentFormBaseBinding` constructor accept a `DataBindingComponent`, probably because `X1.e_2` is, or is assignable to, that type. Anything that still passes `X1.e_2` explicitly also needs a look. A compile of all the binding classes, plus inflating the consent form with a null component, should confirm that nothing changes at runtime.